Messages that share a photo, video or GIF cannot show an inline preview in the native message list. The core reports a thumbnail for such content, but the thumbnail model the app receives carries nothing. It has no download state and no image. It also compares every instance as equal. The thumbnail should carry the core's state (downloaded, still downloading or failed) and the image, and both should survive being passed between processes. Only then can rows draw a preview or a placeholder for shared media.

Today MessagesListThumbnail is an empty shell. The Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the class, hashCode is a constant 7, and toString prints an empty body. Shared content is about to hang a thumbnail off each file or GIF entry, and the image row will observe it through LiveData. So the model has to hold real data: a MessagesListThumbnailState and an Image. The Parcel order must match, state first and then image, through writeValue/readValue with the class's loader. That is the same style the sibling models use, so the two ends stay symmetric. Image has to be parcelable for writeValue to work; I should check that it is.

equals and hashCode should cover both fields through Objects.equals and Objects.hash. Then a LiveData or diff that compares thumbnails sees a change when the state moves from Downloading to something else. toString gives only the state, which keeps the image data out of logs. The boolean constructor with initialize set to true starts the thumbnail as Downloading with an empty Image. The Parcel constructor reads both fields back as null when null was written, so the equality and hashing must tolerate nulls, which the Objects helpers already do. A test should round-trip a thumbnail through a Parcel and get an equal object back, including one with null fields. It should also assert that two thumbnails with different states are no longer equal.